The dormitory rows and other callers cannot use the avatar view the way they are written. They load an avatar from a URL alone, set `isAvatarPaddingEnable` as a property, and assign `medalUrl` as a property. The view should accept all three so those screens build and show avatars and medals.

Today the view exposes `loadAvatar(url, 0, 0)`-style loading with two extra numeric arguments, which `bind` passes as 0, 0 for no ring. It has a setter-style function that writes `avatarPaddingEnable` and a `setMedalUrl` function, but no property forms. Callers that pass only a URL, or use property syntax, do not match anything. I'll add a one-argument `loadAvatar` that forwards 0, 0, the same as `bind`. I'll add an `isAvatarPaddingEnable` property that reads and writes `avatarPaddingEnable`. I'll add a `medalUrl` property whose setter stores the value and calls `setMedalUrl`.

Kotlin would give these properties JVM setters named `setAvatarPaddingEnable` and `setMedalUrl`. Those names probably clash with the existing functions, so I pin explicit `@JvmName`s instead of renaming the existing functions, which other code likely calls. A null `medalUrl` is passed straight to `setMedalUrl`, so I still need to confirm how that function handles null. Tests should check three things: the one-argument load behaves like the 0, 0 call, the padding property round-trips, and assigning `medalUrl` triggers the medal load.